Reading stored string preferences goes through a string getter with an unclear name, getString2, used all over the app for keys like "userId", "token" and "merge_record_id". Callers should use the plainly named string getter so preference reads are consistent and readable, with no change in behaviour.

In the account info screen, the merge-record red dot reads the "merge_record_id" value with SharedPreferenceUtil.getString2. That value then serves as the key for a boolean "clicked" flag. The flag is checked when deciding whether to hide the dot, and set to true when the merge entry is opened. Nothing is broken in the logic. The trouble is the getter's name, which tells a reader nothing, and the same call appears in many places: settings, the mine fragment, request headers, the device id, the login interceptor, and others. I'm switching every caller to SharedPreferenceUtil.getString rather than wrapping getString2 again or leaving a mix of both.

The main risk is behaviour. I still need to check that getString returns the same default as getString2 for a missing key, probably an empty string rather than null. Otherwise the empty-id checks, the Kotlin isNullOrEmpty check, and putBoolean keyed on a missing merge id could act differently. Tests should pin down that the dot stays hidden for a record already clicked, reappears for a new record id, and that an absent id behaves as it does today.